The rank page still builds its star and rich-user tabs and its weekly gift tab from older, separate fragments. All ranking tabs should share the newer list views, with the weekly gift tab showing the week's gift rankings. Tab order must stay as it is.

Right now the rank page fills mFragmentList in a fixed order that matches rank_tab_text, because tab positions index straight into that list. The star and rich-user tabs use StarWealthRankFragment with STAR_RANK_TAB_SORT and RICH_USER_RANK_TAB_SORT. The love-group tab already uses LoveGroupRankFragment with LOVE_GROUP_RANK_TAB_SORT. The weekly gift tab uses WeekGiftRankFragment. My plan is to point the first two tabs at LoveGroupRankFragment with their own sort constants. That leaves one fragment type that switches on the sort key instead of two parallel ones. For the weekly tab I'll use GiftRankListFragment with a "week" period, probably so other periods can reuse it later.

The order has to stay star, rich, love group, week, so the tab labels still line up. mCurFragment must still be the first entry. I still need to check that LoveGroupRankFragment actually handles the star and rich sort values and doesn't assume it's showing love-group data. I also need to check that GiftRankListFragment accepts "week". A test should confirm each tab position shows the right ranking data.